SocietyIdFormatterSecond, the formatter that turns a society into its id text for updatePatient, is written against short, unreadable type and method names. Rewrite it against the standard Kotlin function and lambda types, so readers and callers can see what it is and use it like any other one-argument function.

Right now SocietyIdFormatterSecond extends m_2 and implements l_2<Society, CharSequence>, and its single method is called f. It returns String.valueOf(society.getId()), so a null id becomes the text "null" in the joined list. The names m_2, l_2 and f say nothing, and the same cleanup is happening across several packages. SocietyIdFormatter, which does the same mapping, is moving to Lambda and Function1 with an invoke method, and so are the navigation dismiss actions, while ClickCallback and FunctionConsumer now hold a Function1 and call invoke.

I'll make this class extend Lambda<CharSequence>, implement Function1<Society, CharSequence>, and rename f to invoke, leaving the body as it is. I want it to match SocietyIdFormatter instead of pointing updatePatient at that class, because the callers reference INSTANCE, and merging the two is a separate decision. Any call site that still uses f probably needs updating. A test should check that a society with a null id formats to "null" and a set id formats to its decimal text.